Choosing a service from the debug settings dialog no longer fits the restructured settings screen. The generated binding now lives in a different package, the debug section shows the service name, and the selection logic has moved. Picking a service should update both the selection and the visible label again.

Right now DialogClickListener reads the chosen name from options[which]. It calls viewModel.selectService(serviceName) on Dispatchers.Default inside viewModelScope, then casts fragment.binding to FragmentSettingsAllBinding and sets the description on content.serviceItem. After the settings layout rework, the binding class is imported from databinding rather than app.databinding. The service row now sits under sectionDebug as itemServiceName, and it exposes a description property instead of setDescription. Selection is handled by the view model's serviceSelector, which takes an index, so I pass which directly instead of the name.

I still use serviceName for the label, so the two stay in step only if serviceSelector orders services the same way as options. That needs a check. The cast to FragmentSettingsAllBinding remains. A test should confirm that tapping entry N calls the selector with N and shows options[N] as the description.